The code that builds a coaching session value object from form data (`fromFormData`) no longer lines up with the helpers it calls. Several imports point at locations where those helpers can no longer be found. The reviewer-settings, entity-state and completion-criteria converters are called as extensions on nullable values rather than as plain functions. The session-type conversion still uses the old parser-specific name. The mapping has to build again and produce the same values as before, including the existing fallbacks to `EntityState.UNKNOWN` and `CoachingSessionType.SINGLE`, so that reviewer coaching screens keep working.

Right now `fromFormData` reaches its helpers three ways. It imports `isAllDay` and `getMoreOptionsMenuItemsForSession` as bare names. It calls `convertReviewerSettings`, `convertEntityState` and `convertCompletionCriteria` as extensions after a safe call, as in `entityActivityDetailsVo?.reviewerSettings?.convertReviewerSettings()`. And it turns the session type into a `CoachingSessionType` with `toParserCoachingSessionType`. Those call shapes no longer match the helpers they are meant to reach. The import paths need to go through the holders `CoachingSessionVoKt` and `CoachingSessionExtKt`. The converters in `reviewer.mission.details` are plain functions that take the value as an argument, so the file fails to build. The neighbouring mapping code is being moved the same way, with qualified imports and a `toCoachingSessionType` in `com.caltavik.android.util`.

I will keep every mapped field the same and only adjust how each helper is reached. The import lines for `isAllDay` and the more-options menu change to the qualified paths. The `toParserCoachingSessionType` import goes away. The three converters become direct calls with the possibly-null value passed in, such as `convertEntityState(reviewerLearnerSummary?.entityState)`. The session type uses `toCoachingSessionType` inside the existing `let`, with the `?: CoachingSessionType.SINGLE` fallback unchanged. I could wrap each converter call in `?.let` to keep the old skip-on-null behaviour. But that only makes sense if the converters reject null, and I would rather confirm their signatures than guess.

That check is the main edge case. With the safe call, a null `reviewerSettings`, `entityState` or `completionCriteria` never reached the converter and simply yielded null. Now null goes straight into the function. So `convertReviewerSettings`, `convertEntityState` and `convertCompletionCriteria` must accept nullable parameters and return null for null input. Otherwise the `?: EntityState.UNKNOWN` fallback would stop applying, or the call would fail. This still needs a look. I also need to confirm where `toCoachingSessionType` is visible from this file and that it accepts the same source type `coachingSessionsType` has. Probably it comes from `com.caltavik.android.util`, as in the other mapping file, and may need an import here.

A test should pin down the null paths. A form with no entity activity details and no learner summary should give null reviewer settings, null completion criteria, `EntityState.UNKNOWN` and `CoachingSessionType.SINGLE`. A populated form should carry its entity state, completion criteria, reviewer settings and session type through unchanged.